The image upload code labels its values misleadingly. ImageUploadCallback keeps fields called `name` and `suffix`, and the `UploadListener.onFinished` parameters use the same labels. Those labels don't say what the values are: a content type and a file name. Anyone writing a listener has to guess which string is which. The names should describe the values, and upload behaviour should stay exactly as it is.

ImageUploadCallback stores a `name` and a `suffix`. It hands `name` to ThumbnailUploadTask and reports both through `listener.onFinished(error, null, suffix, name, 0L)` when the reply isn't a JSON object or the executor rejects the task. Judging by how they are used, `name` carries a content type and `suffix` a file name. I want `contentType` and `fileName` throughout this class and in the `UploadListener` signature. I keep the parameter order in the signature and only rename. Reordering is tempting, but both values are Strings, so the compiler would not catch any implementer or caller that ends up with the two swapped.

The rename touches more than this file. ThumbnailUploadTask reads `callback.suffix` and `callback.name` and must move to the new field names. ThumbnailUploadCallback and TempFileCleaner implement `onFinished` and take the new parameter names. ThumbnailUploadCallback also has its own `name` and `suffix` fields, which build the thumbnail name `"%s_%s_s.jpg"`. Those probably mean something else, so I'd give them their own names rather than reuse these. I still need to check the callers of the ImageUploadCallback constructor so the arguments they pass really match the new names. A test should pin down that `onFinished` still gets the file name third and the content type fourth, on both the non-JSON path and the rejected-executor path.